The generated binding base classes extend a `ViewBinding` type imported from packages like `databinding`, `binding`, `bindings` and `bindingcore`. These packages are inconsistent and are not the real data binding runtime. The bases should extend the AndroidX data binding base class so the bindings build and work against the actual library.

OnboardingWebWorkshopsBinding extends a `ViewBinding` taken from a bare `databinding` package. Its constructor takes a binding component, a root view and the included bindings and views, and a comment talks about observable field slots a subclass may register. That constructor shape and the observable slots belong to androidx.databinding.ViewDataBinding, not to a plain view binding. So the superclass is the wrong one, and its import points at a package that is not the AndroidX runtime. The sibling bases (ItemBaseBinding, ExploreBinding, PanelBinding and others) have the same problem, each with one of these same stray packages.

The fix is to import androidx.databinding.ViewDataBinding and extend it, doing the same across all these bases. I considered keeping a local ViewBinding shim, but that would leave the packages inconsistent and would still not be the real runtime. Next I still need to check that the super constructor call matches ViewDataBinding's signature and that subclasses implement its abstract methods. A compile of every binding subclass is the main check, along with a test that setting the view model still binds.